The distribution center's "site not yet joined" screen is out of step with the rest of the app. Its pickers and imports use unclear single-letter calls instead of the named API that other screens use, so it is hard to read and hard to keep building. Several values also land in the wrong place. A successful application marks the stored receiver's name rather than its status. County codes come from the wrong field. The map result is read from unrelated contact fields. Image helpers are called under old names. The screen should store and show the right values again.

Right now this fragment builds its county and town pickers as com.bigkoo.pickerview.a_2 and drives them with calls like a(data), a(false), a(title), a(listener) and d(). The province/city picker is chained together from overloaded a, b, c, d and e calls on an a_3 builder, and picker.a() shows it. Request is imported from m.a.b and AppConfig from a package named b. Nobody can tell which a() sets the title and which sets cyclic. The related AddSite and DeliveryOrder screens are moving to OptionsPickerView, CityPicker.Builder and framework.http.request.Request, so this file has to follow or it falls out of line with them.

I want each call mapped to its named counterpart, reading meaning from argument types and order. For the option pickers that gives setPicker for the list, setCyclic(false), setTitle with the string resource, setOnoptionsSelectListener and show. For the city picker the builder sequence becomes textSize(20), titleBackgroundColor, confirTextColor, textColor, cancelTextColor, province and city as 北京市, the three cyclic flags off, visibleItemsCount(6), itemPadding(10) and onlyShowProvinceAndCity(true), then build(), show() and setOnCityItemClickListener. textColor is called twice, first with red and then with black, just as the old chain passed two colours. I keep both calls in the same order so the result does not change. Rewriting each screen by hand would be easier to read but riskier. A one-to-one mapping keeps behaviour intact.

The data mismatches matter more than the names. In onSuccess for SubmitSiteRequest with return code "0", the code does ordermine.getReceiver().setName("2"). The comment even calls it the receiver name, but the value is a state marker, and the authing screen that follows probably reads a status. I switch it to setStatus("2") and fix the comment. In the county response, countyCodes takes getCountyCode(), but the code that matches the picked position is the item's id, so I use getId(). countyNames still comes from getCode(), and I leave that alone.

The map activity's result with resultCode 11 is read as getDepartment, getCompany and getName. Those are leftovers from treating Contact as a generic carrier. What the map sends back is an address plus latitude and longitude. So mapAddressTv gets getAddress(), cityCode gets getLatitude() and districtCode gets getLongitude(). The field names cityCode and districtCode no longer describe what they hold, so the comment has to say plainly that they carry latitude and longitude. Renaming them would spread into the submit path, which I would check separately. On the image side, resizeImageUri and resizeImage become compressImage for both the Uri and path forms, and getImagePath becomes getPath. The size arguments 1200, 600, 2, 1 stay as they are, and imageUri is still reset to null after a capture.

Other things need a look. The listener classes CountyPickedListener, TownPickedListener and CityPickedListener have to implement the named listener interfaces. Order, OrderItem and Contact must expose setStatus, getId, getAddress, getLatitude and getLongitude. The submit request probably consumes cityCode and districtCode as coordinates, so I should confirm it.

A test should check that return code "0" leaves the stored Order with receiver status "2" and its name untouched. It should check that picking county index i yields the i-th item's id. A result with code 11 should show the address and store latitude and longitude. Both photo paths should produce a compressed imagePath.